The image-picker result handler in AddProductsActivity compares the request code against a bare literal 100, with a comment explaining that it means PICK_IMAGE_REQUEST. It should refer to the named request code so the check can't silently drift from the code used to launch the picker.

Right now onActivityResult checks resultCode == RESULT_OK and requestCode == 100. A comment says 100 is PICK_IMAGE_REQUEST. If that value changes where the picker is started, this branch stops matching and picked images are silently ignored. The comment is the only link between the two. The class probably already declares a PICK_IMAGE_REQUEST constant, given the name in the comment. I need to confirm it exists and is what the picker launch passes. If it doesn't exist, I have to declare it and use it there too.

The fix is to compare against PICK_IMAGE_REQUEST and drop the "100 is…" part of the comment. I keep the note that compression runs on the io scheduler and that filePath and the preview update on the main thread. Behaviour is unchanged as long as the constant equals 100. A test should check that a RESULT_OK result for that request code still reaches the compression path.